Justified text drawn by TypesetTextView is wrong in two ways. Every line starts at the far left, ignoring its given start position. Indented paragraphs also lose the first real character after the indent. Lines should start where they belong and keep all their text.

In drawJustified the running x begins at 0, so the leftStart argument only reaches isIndented and never moves the drawing position. For indented lines the method draws two spaces, advances x by their measured width, and then does substring(3). The two drawn spaces stand in for two leading characters, so cutting three silently drops one character of real text. The comment beside it even describes that mismatch as intended, so it has to be corrected too.

The fix is to start x at leftStart and cut exactly two characters, matching the two spaces drawn in their place. I'm reading leftStart as the line's horizontal start. It is still worth checking that isIndented and the caller treat it the same way, because if it is really a character offset, seeding x with it would be wrong. A test should check two things. First, an indented paragraph still shows its first character after the indent. Second, a line with a nonzero leftStart is drawn at that offset rather than at 0.